Saving the current recorded route as a track no longer fits the navigation state and activity APIs it relies on. Both now expose their values as Kotlin properties, and the activity hands out its map controller through a getter. The save routine still uses the old Java-style accessors. It should work against the current APIs and behave exactly as before. It either appends the settle points to an existing track or saves a new one, then clears the recorded route and selection.

Right now trackSaveCoroutine reads the route through NavigationState.getCurrentRoute() and the track id through trackInfo.getId(). It gets the settle points with getSettlePoints() and the controller through the activity's mapController property. It writes state back with setStatus, setInfo, setCurrentRoute and setSelectedIndex. NavigationState now exposes currentRoute and selectedIndex as properties. The route object, probably a RouteResult, carries routeSettlePoints and routeInfo, and RouteInfo has id and a mutable status. The activity also exposes getMapController(). So I am swapping the calls rather than changing the logic.

The control flow stays the same. An id other than -1 appends the settle points and takes the id that appendTrackPoints returns. Otherwise the status gets the selected index, the info is attached and the route is saved. With no current route the result is -1. The state is always reset to null and 0 afterwards, and isFinished() is still returned in the pair. I still need to check that the controller's appendTrackPoints and saveTrack signatures accept these arguments. A test should cover the append path, the new-track path and the null-route path, and check the reset in each case.